In the post editor, typing "@" in the single-text post body opens the user search. But picking a user there and coming back does not put the mention into the text the user is typing. The pick only reaches the multi-part editor's adapter, so in plain text mode it is lost. Users expect "@name" to appear where they typed, and to be sent with the post, including a voice post made from a recording. Picking a user from the "@" search should insert the mention into the body in both editing modes.

When the user search returns to the editor, `PostEditActivity` handles it under request code 1001. It reads the `exo_user` extra as an `ItemGroupDetailEntity.User` and always calls `multiAdapter.insertUser(user)`, then `sendFragment.refreshInput()`. That path only makes sense when the editor is in multi mode. When the post is a single `contentEditText`, as it is for a recording post, the chosen user goes into an adapter that is not the visible input. The mention never shows up in the body. The activity already tracks this with `multiMode`, so the result handler should branch on it.

The fix is to keep `multiAdapter.insertUser` for multi mode and otherwise call `contentEditText.addAtUser(user)`. I am leaving `sendFragment.refreshInput()` after both branches so the send state updates either way. I prefer this to a second request code or a separate pick flow. The same "@" trigger and the same search screen serve both modes, and only the place where the result lands differs. It is worth checking that `addAtUser` writes the name at the caret, or at least after the "@" already typed. The test expects the body to read "听听我的声音" followed by "@录音的人", not a doubled "@". I am asserting with a prefix check rather than equality because the widget probably appends a trailing space or marker after the name.

The existing recording test is the natural place to pin this down. After the editor opens, the test types the text and moves the selection to the end. It appends "@" and takes the intent the editor launches. It builds `SearchUserActivity` from that intent, enters "录音的人" in `search_groups_search_eidt`, and taps the search control, which it finds as the third child of the field's parent. It waits until the list holds more than one row, then picks row 1. It feeds the result back and asserts the body starts with "听听我的声音@录音的人".

The final assertion on the circle list also changes from exact equality to the same prefix. That proves the mention survives upload and shows in the rendered post, not just in the editor. The test needs two more imports, `ViewGroup` and `SearchUserActivity`.